After an audio focus loss clears the focus flag, stopping playback no longer abandons the focus request. The registration stays with the audio manager, so the player can keep getting focus callbacks and may hold focus it no longer wants. Stopping after any focus request should always abandon that request.

Right now abandonAudioFocus returns early whenever hasAudioFocus is false. That flag is probably cleared by handleAudioFocusChange on a loss. The request is still registered with the system, though, so if we stop after a loss, neither abandonAudioFocusRequest nor the legacy abandonAudioFocus ever runs. The flag says whether we hold focus now. The question that matters here is whether a request is outstanding, and the flag can't answer it.

I'll track the request separately. requestAudioFocusForPlay marks a request as outstanding, and abandoning clears that mark along with hasAudioFocus. I'd rather not make the guard skip nothing at all, because then repeated stops would call the audio manager again. On O and later that could also reach audioFocusRequest!! before any request object exists. With the extra mark, a second stop still returns early.

A test should cover the main case: request focus, deliver a loss, then stop, and check that an abandon call reaches the audio manager. It should also check that a stop with no prior request, and a second stop after the first, make no call.